When callers of the Ratings message builders, such as the BlurbList builder, use the standard `buildPartial()` method, they get back a plain `MessageLite` and have to cast it. The typed result is only available through a separate, builder-specific method. Callers should get the concrete message type straight from `buildPartial()`, so that these builders behave like ordinary typed protobuf builders.

Right now `Ratings$BlurbList$Builder` has two methods. The overriding `buildPartial()` is declared to return `com.google.protobuf.MessageLite` and only delegates to a public `buildPartialMessage()`. That second method does the real work: it creates a new `Ratings$BlurbList`, copies bitField0 into the result's bits and returns the typed message. `build()` and `duplicateBuilder()` call the typed helper. This split exists only to get a concrete return type, and Java's covariant returns make it unnecessary.

I'll move the body into `buildPartial()` itself, keep `@Override`, and declare the return type as `Ratings$BlurbList`. Then `build()` and `duplicateBuilder()` call it directly. Because `buildPartialMessage()` is public here, any outside callers probably need updating, and I still need to check for them. The sibling builders (StoreItem, GcmRegisterResponse, JokesGcmMessage and others) get the same treatment. Where their `build()` still returns `MessageLite`, it becomes typed as well. A test should check that `buildPartial()` returns a `Ratings$BlurbList` without a cast and that `build()` output matches it.